The library book detail fragment uses misleading names. Its field holding the book, and the parameter of newInstance that receives it, are both called "pos" or "position", as if they held a list index. They actually hold a whole BookSearchResultBean. The class comment also says the details come from a static field, when they are read from the fragment's arguments. Readers get confused about what is passed in and how it survives recreation. The names and comments should say plainly that the fragment holds one book taken from its arguments. Behaviour should stay exactly as it is.

The fragment is built through newInstance. That method takes a LibraryReturnsParams.BookSearchResultBean, but the parameter is called position. It stores the bean in a Bundle under the key "BookDetails" and sets that Bundle as the fragment's arguments. In onCreateView the fragment inflates its layout and binds views with ButterKnife. It then reads the bean back from getArguments() into a field named pos, logs its properties other than media type and title, and copies the properties into the bound TextViews. The object is a full search result and not an index, so "pos" and "position" mislead anyone reading the code. This is especially true next to adapter callbacks elsewhere that really do pass positions.

The class Javadoc adds to the confusion. It says the details are "taken from a static field set by newInstance", but no static field is involved. The field's own comment already says, correctly, that the book is read from the arguments and carried across recreation. I'll make the class comment agree with that, so it speaks of arguments set by newInstance.

The fix is a pure rename. The field and the parameter both become book, and every use of the field follows. The log messages that printed "position" should print "book" so the output matches. I'll leave the Bundle key "BookDetails" alone. Changing a string key gives no readability benefit, and keeping it means nothing else that might reference it needs a look. Leaving the field package-private, as it is now, also keeps any other access in the package compiling. Since the field is renamed, I still need to confirm nothing outside the class reads pos directly. The log lines and setText calls keep their order, so behaviour is unchanged. That includes the duplicated Publisher log line, which I'm not touching here.

The comment about null handling also needs the new name. When the arguments carry no book, the first getter call in the log block throws before any view is filled. That stays true after the rename; only the wording changes to talk about book. I'm not adding null handling in this change. The goal is names and comments, and changing how a missing argument behaves would be a separate decision. The comment about ButterKnife binding needing to happen before the setText calls stays as is, because the order of operations does not move.

This fits a wider cleanup across the app, with the same kind of renames in other classes. Examples are the library list fragment's text-watcher method, now searchWhileTyping, and the StatementHomeFragment onCall parameter, renamed from studentId to position. Log tags that didn't match their class names are being corrected there too. For this file, the only outside dependency is whoever calls newInstance. Java parameter names aren't part of a call site, so callers need no edits.

There is little to test beyond compiling and a simple check. Creating the fragment through newInstance with a known bean should show every field in its matching TextView: accession number, author, language, media type, page, price, status, subjects, title, year, condition and publisher. The same should hold after the fragment is recreated, for example on rotation, which confirms the bean still arrives through the arguments.